In NetFlow v2 parsing, the firewall process/exit name field is read using the preceding user field's length for its checks. Records with an empty user name but a process name lose that name, and records with a user name but an empty process field are handled wrongly. Each field should be validated and read on its own length.

After reading the user string, the parser advances `off` and reads `processsize` from `buffer[off]`. The next two checks still test `usersize` instead of `processsize`, so both the bounds check and the decision to call `addFWExit` depend on the wrong field. When the user field is empty and the process field is not, the process name is dropped and `fwextcode` becomes 0. When the user field is set and the process field is empty, `addFWExit` gets an empty string and probably registers a blank entry. The bounds check `off + processsize + 1 > buffer.length` is also only applied when the user is non-empty, which is a copy-paste slip.

The fix is to test `processsize` in both conditions, mirroring the user block above. The `off += processsize + 1` advance stays as it is. A test should cover the four combinations of empty and non-empty user and process fields, plus a truncated process field, which should stop parsing rather than read past the buffer.